The receive list screen has several small faults. When a scanner or soft keyboard submits its input with a "search" action, nothing happens, because only send, done and an Enter key-down are accepted. Each error sound for an unknown waybill creates a media player that is never freed. Appointment dates are coloured wrongly because the year, month and day are compared one at a time instead of as one date. An appointment time that is null or shorter than three characters also crashes the row. The screen should accept search submissions, free each error sound after it plays, colour dates by their true order, and show short or missing times without crashing.

The editor action listener on `actv` submits only on IME_ACTION_SEND, IME_ACTION_DONE, or a non-null Enter key-down event. Some keyboards and scanner setups send IME_ACTION_SEARCH with a null event, so nothing is submitted. I am adding that action to the same condition. The comment above the condition needs to say "on search" as well.

In the not-found branch, the code builds a `new MediaPlayer()` and then overwrites it right away with `MediaPlayer.create(this, R.raw.brsherror)`. The first instance is thrown away unreleased, and the second is never released either. Every failed scan therefore leaks a player, and repeated scans can use up the audio resources. I will keep only the `create` call and add an OnCompletionListener that releases the player once the sound ends. I am not moving to a single shared player. That would mean managing its lifecycle across the whole activity, and a per-play release is enough. `create` can return null if the resource fails to load. I am leaving that case as it is, but it may need a look.

The colour check in the adapter marks a date normal if `times[0] > strings[0]`, or `times[1] > strings[1]`, or `times[2] >= strings[2]`. Each part is tested on its own, so a later month or day in an earlier year still counts as "reached". I am folding each date into year*10000 + month*100 + day and comparing the two numbers with >=, which keeps the original meaning of the day comparison. The existing try/catch still handles parse failures and split strings that are too short.

`appointmentTime.substring(0, length - 3)` sits outside the try, so a null value or one shorter than three characters throws. I am guarding it and showing the raw value in that case. A null value there is an inference about `setText`, which should simply show empty text. Tests should cover three things. First, a same-year earlier date that has a larger day, such as times 2024/03/05 against an appointment on 2024/02/10, gets contents_text. Second, a date after today gets color_ea5439. Third, a null time and the string "ab" both render without an exception.